The paywall test checks plan names and prices, but nothing confirms that the screen's billing title is actually shown to the user. A missing or broken title string could go unnoticed. The test should also verify that the title text is visible when the paywall opens from the splash screen.

The paywall test opens `BillingActivityNew` through `paywallFromSplash()`. It asserts the three plan names in order, then checks the yearly row's price and per-month text. None of this covers the screen's own heading. If the layout stopped binding `R.string.txtBillingTitle`, or the title ended up hidden, the test would still pass. The same gap exists in other screen tests, where labels, hints and drawables also go unchecked, so this is one part of wider coverage of visible resources.

The check I want is on what the user sees, not on a particular view ID. `AppRun.visibleTexts(paywall)` is already used in the reader test for a similar purpose, and it lets me assert that the title string is among the visible texts without tying the test to how the header is built. I compare against `paywall.getString(...)` so the test stays independent of locale. I place the assertion right after the plan-name check, before the yearly-row checks, so it runs on the freshly opened paywall.